Many screens import BarUtils under the alias OooO_2. That name says nothing about what it is, so anyone reading a call like OooO_2.addMarginTopEqualStatusBarHeight has to go look at the imports. The status-bar margin calls should use the real utility name so the code is readable and easy to search.

In PersonalDressLanvaNorActivity, initView calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.header. OooO_2 is only an import alias for com.blankj.utilcode.util.BarUtils. The same alias shows up in AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, CpZalreVanActivity, CurrentPhoneActivity and several others. Why the alias was chosen is unclear. It adds nothing and makes a grep for BarUtils miss every one of these call sites.

I am dropping the "as OooO_2" from the import and calling BarUtils directly. Each file then behaves exactly as before, because the same method is called on the same view. I prefer this to a project-wide shared alias, which would only move the obscurity somewhere else. I still need to check that no file imports another class also named BarUtils, and that no use of OooO_2 is left anywhere, or the build breaks. No test is needed beyond a successful compile, since runtime behaviour does not change.